RFileImpl and REmbeddedTopLevelContainerImpl each carry the same loop for collecting the require calls beneath them. Both filter RCall descendants by whether their call type is a file call. The copies can drift apart, and any further container needing the same answer would need a third copy. I want one shared definition of "the requires under an element", with both classes returning exactly what they return today.

Today both getRequires() methods build a fresh ArrayList. They run PsiTreeUtil.findChildrenOfType(this, RCall.class) and keep each call whose getCallType() is an instance of RubyFileCallType. The bodies are identical character for character, so the need is pure deduplication. RContainerUtil already holds static helpers and is imported by both classes, so I'll add a static method there that takes a PsiElement. Taking PsiElement rather than RContainer matters because RFileImpl is a PsiFileBase. A shared base method isn't an option, since the two classes don't share a hierarchy (PsiFileBase versus RContainerBase).

Both classes then just delegate with `this`. The ArrayList and RubyFileCallType imports become unused in them and should go. They still import PsiTreeUtil, which may be used elsewhere in those files, so I'll leave that alone. RContainerUtil gains imports for PsiTreeUtil, RCall and RubyFileCallType.

Behaviour should be unchanged: same traversal, same order, a new mutable list per call, and an empty list when nothing matches. A test should check that a file with require and load calls mixed with ordinary calls returns exactly the file calls, in document order, from both the plain Ruby file and the embedded container.